Robolectric activity tests, including the hospital-referral test, leave the screens they launch unfinished when each test ends. Leftover screens can keep running or holding state into later tests. Every launched screen should be finished once its test completes, consistently across the ward test suite.

HospitalReferralActivityTest currently runs under RobolectricTestRunner with a @Test and a @Config qualifier, but nothing tidies up when a test is over. Activities built through Robolectric probably stay alive after the test method returns. Many other test classes in the suite, such as PatientInfoActivityTest, InsulinManagerTest and ChatDetailActivityTest, have the same gap. Writing an @After method in each class would repeat the same logic many times. Instead I'll give WardTestSupport a single screensFinish() factory that returns a TestRule, and have each test class declare it as a public final @Rule field.

For this file that means importing org.junit.Rule and org.junit.rules.TestRule and adding the field. The cleanup should still run when an assertion fails, so the rule probably needs to do its work in a finally block. Classes that already have @Before methods, like the login in PatientInfoActivityTest, should still work, because the rule wraps the @Before and @After methods. A check worth adding is that after a test ends, no screen launched during it is still unfinished.